On the Favorites screen, tapping back while an interstitial ad is loaded shows the ad. After the ad is closed, the user should land back on the main screen. Today that return is tied to an unclearly named callback that may never fire, so the user can end up stuck.

When an interstitial is loaded, the back click listener in FavoriteActivity sets an AdListener and overrides a method called c(). That method starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The name is unclear. It probably does not match the ad SDK's close callback, so the navigation may never run when the ad is dismissed. The listener's onAdFailedToLoad stays empty, as the comment notes. HistoryActivity and SettingActivity follow the same exit flow, and MainActivity's banner and interstitial listeners and its adView lifecycle calls use the same single-letter names. All of these need to move to the named forms together: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, and pause, resume and destroy.

I am renaming the override to onAdClosed() rather than moving the navigation elsewhere, because starting MainActivity after the ad is dismissed is the intended behaviour. The comment also needs the new name. A test should pin down that closing the interstitial brings an existing MainActivity forward and drops the activities above it.